The boolean that tells profile screens whether they show the viewer's own profile has a different name at every level. The base user fragment stores it as isRegister, its abstract callback declares it as isRegistration, and the profile tab receives it as redraw. None of these names says what the flag actually controls: whether the profile is editable and whether an empty "about me" stays visible. Readers have to work out the meaning from how it is used, and that is where mistakes start. The flag should carry one accurate name across the base class and the profile tab. Behaviour must not change.

Today BaseUserFragment keeps a private isRegister field, which setUser fills and which onViewCreated passes on to onUserChanged. The abstract onUserChanged names the same parameter isRegistration. ProfileTabFragment overrides it with the parameter called redraw. In that override the flag decides two things. It decides whether the aboutMe TextView goes GONE when the text is empty. Combined with editable, it decides whether the email, name, password and birthday rows are bound and whether aboutMe gets its click listener. The flag also goes into ProfileAboutSectionController's constructor as the editable-mode argument, into profileSection?.bind, and into onAboutMeClick, where the same visibility rule is applied again after the user edits the text.

The problem is naming only. Neither "registration" nor "redraw" matches what the value means in this fragment. It means the viewer is looking at their own profile, so the about-me placeholder is kept visible and the editing affordances appear. I will name it isOwnProfile everywhere: the field and setUser parameter in BaseUserFragment, the abstract signature, the override, and onAboutMeClick.

I considered renaming only the base class and leaving redraw in the subclass. Kotlin allows an override's parameter names to differ from the base declaration, but the compiler warns about it, and a mismatch is exactly the confusion this work is meant to remove. I also thought about replacing the boolean with an enum or splitting it into separate flags. That would change the public setUser signature and every caller. A pure rename keeps the call shape and the semantics identical.

The edge cases are about preserving behaviour. Every expression keeps its logic with only the identifier swapped. The visibility check stays "empty and not own profile", which gives GONE. The editable gate stays "own profile and editable". ProfileAboutSectionController still receives the same combined value. onAboutMeClick still captures the value at the moment the listener is attached. Positional callers of setUser keep compiling. Any caller that passes isRegister as a named argument would break, so I need to search for that. Other subclasses of BaseUserFragment probably override onUserChanged with their own parameter names, and they should be renamed too so nothing triggers the mismatch warning. I should also check that no other code reaches for the old field name, although it is private.

Because nothing functional changes, a test should pin down the existing behaviour. Calling setUser(user, true) with an empty aboutMe should leave the TextView visible with the placeholder text and should bind the editable rows. Calling setUser(user, false) with an empty aboutMe should make it GONE and should leave those rows unbound. Covering the onViewCreated path as well confirms that the stored flag is replayed correctly when the view is created after setUser.